The channel-count and "any playlist stored" helpers go through a separate query layer (LibraryQuery, PlaylistRows), while other code calls StreamTaskFunction's numbered cases directly. The library's reads should run through StreamTaskFunction alone, so each query's SQL has one owner and callers cannot drift apart.

Right now `SQLiteConnection.hasChannels()` runs `LibraryQuery(18)` and casts the result to Boolean. `countChannels()` calls `PlaylistRows.countActiveChannels`. Both doc comments describe these as StreamTaskFunction cases 18 and 19, now LibraryQuery and PlaylistRows. Other callers do the same thing: `countReadyChannels`, `countAllChannels`, `loadSelectedPlaylist`, `getActivePlaylist`, `all()`, `clearAll` and the playlists screen flow. I'll point every one of them at `StreamTaskFunction(kind)`. That makes StreamTaskFunction the single dispatcher, and it lets me drop the wrapper classes instead of keeping two paths to the same SQL. The EPG cleanup kinds 3 and 4 go to `EpgDatabaseTask`, since those aren't playlist reads.

`invoke` returns an untyped value, so each call site that uses the result needs the right cast: Boolean for 18, Int for 19, a nullable `PlaylistEntity` for 25 and a list for 20. A wrong case number would only fail at runtime. I also need to check that nothing else still references the old holders, including `RetryMessages`, which goes back to `UiSupport.retryMessage`. The storage test should confirm that active-generation counts are right and that the library reads Empty after a clear, which runs kinds 26–28.